The entity model (Entity and its nested dictionary and row types) now lives under the com.ixrenix.quarora.networktoolbox package tree, and its nested classes follow Java naming as DictionaryObj and RowObj. Navigation still imports the old ixrenix.software.model.Entity.dictionaryobj and rowobj and uses them across its fields and public methods, so it no longer lines up with the model. Navigation should use the relocated types everywhere, with its behaviour unchanged, so the navigation layer builds again alongside the other presenters and FragmentNavigation that are moving to the same model.

Navigation keeps the navigation path and a navStack Vector that holds pairs in push order: a parameter String, then its row object. The row object of the top level is always the last element. It also holds a clipboard and a refresh array of dictionary entries. Every one of these is typed against the nested classes of ixrenix.software.model.Entity. That means the import lines, the field declarations, updateNavigation's parameter, setRowObj and getRowObj, the cast in getRowObj, the Vector and toArray in setRowObj, and the clipcoard and refreshObj accessors.

The model has moved to com.ixrenix.quarora.networktoolbox.software.model.Entity, and its nested classes are now DictionaryObj and RowObj. FragmentNavigation, GridListPresenter and TableFramLayoutPresenter are being switched to those names in the same pass. Navigation has to follow, or it keeps referring to types in a package the rest of the code has left. I swap the two nested-class imports for the new ones and replace each use of dictionaryobj and rowobj with DictionaryObj and RowObj. I keep the other imports as they are. AppContext still comes from ixrenix.software.easyinfo.logic and NavigationActivityManager from com.ixrenix.control, because nothing in this file depends on those moving. The Javadoc and inline comments that name the row type are updated to match, so they stay accurate.

Another option is a thin compatibility alias that keeps the old lowercase names. I don't want that. Java has no type aliases, so it would mean a subclass or wrapper, and the values stored in navStack and cast back in getRowObj would then have to be exactly that subtype. A straight rename keeps one type across Navigation, FragmentNavigation and the presenters that share these arrays.

The rename also touches the identifier spelled rowObj, so the private field and the setRowObj parameter become RowObj, the same spelling as the type. This is legal Java. Where a simple name could be a variable or a type, the variable wins, so RowObj.Values and the assignments refer to the field or parameter. The cast (RowObj) navStack.elementAt(...) still reads as a type, because of its syntactic position. Because the parameter shadows the field, the assignment in setRowObj still updates the argument's Values and not the field, which is what it did before. It reads awkwardly, but it keeps this change a pure rename. Tidying the naming can come later.

Behaviour must stay exactly the same. updateNavigation still navigates within the current path only when linkmode is 0. With linkView set, it still drops the (param, row) pairs above an existing entry for newParams, two elements per pass. setRowObj still discards entries whose Itemcode is null. It still writes to the top slot only when navStack holds at least two elements, and a null argument still lands in that slot. getRowObj still returns the last element only when the stack has at least two elements and that element is non-null. clearNavigation still resets the path, linkmode and the stack and asks NavigationActivityManager to exit. The remaining callers that pass or receive these types from Navigation probably need the same import changes, and that still needs a look across the project.

A test should push a parameter and a RowObj through updateNavigation and check that getRowObj returns the same instance. It should call setRowObj with a row whose Values mix null and non-null Itemcode entries and confirm only the non-null ones remain. It should confirm that setRowObj on an empty or single-element stack leaves the stack alone. It should also round-trip DictionaryObj arrays through setClipcoard and setRefreshObj.